Call sites across the codebase still cast the results of ICoreManagerBase.getCoreManager, getCore, CoreFactory.getCore and CoreApiManager.getApi to the class they already pass in. The casts are noise, clutter long lines and hide intent. Call sites should read cleanly, with behaviour unchanged.

In BusinessGoodsAdapter, the shelf-operation click handler wraps ICoreManagerBase.getCoreManager(BusinessCore2.class) in a BusinessCore2 cast before calling requestNewGoodsOperation. The pidLink handler casts CoreApiManager.getInstance().getApi(NavigationUtilApi.class) to NavigationUtilApi. Both casts name the same type as the class argument, so they are redundant, probably because those lookup methods return a type derived from their Class parameter. That needs confirming before relying on it. I drop only these casts. The (Activity) cast on v.getContext() stays, because it is a real narrowing that the existing comment explains.

The same cleanup applies in ShelvesActivity, ProgramInfoPkFragment, RichTopAccess and other files, and every target should compile without a cast. Null checks and call order stay as they are, so the anchorUid ordering in ProgramInfoPkFragment is kept. No new test is needed. The build passing is the real check, and existing click behaviour should stay the same.